On the upload calibration screen, the teaching video stops when the user leaves the screen (for example, switching apps) and does not play again on return. The video should resume when the screen comes back into the foreground so users can keep watching the instructions.

Right now the teaching video player is set up in initData. There it gets its controller and the ExoMediaPlayerFactory, then mPlayer is started. Per the header comment, the player is released on pause and on destroy. Nothing starts it again when the activity returns to the foreground. After a pause, the user comes back to a video that is no longer playing and has to leave and re-enter the screen to get it back.

The fix is to override onResume, call super, and then call mPlayer?.start(). I keep the start at the end of initData too. I haven't confirmed whether initData runs before the first onResume, so in the normal first-launch path start may be called twice in a row. I'd probably want to check the player tolerates that, or decide whether the initData call should go.

The safe-call is still needed because mPlayer may be null. I'm also updating the header comment to mention the start on resume.

A test should pause and resume the activity and check that the video plays again. It should also check that the first launch plays exactly once without error.